Our list adapters cast every view they fetch from the row holder, for example `(TextView) holder.getView(...)`. SpecificationAdapter also casts `list.get(position)` to its bean type. These casts clutter the binding code and cause redundant-cast warnings. I want them gone everywhere, with exactly the same rows and behaviour as now.

In `FindGoodsAdapter` today, each row binding fetches a child from the `ViewHolder`. That covers the image, name, price and shop name. Each result is explicitly cast to `ImageView` or `TextView` before use. Dropping the cast only compiles if `holder.getView` infers its return type from the assignment target, probably as a generic `<T extends View>` method. I need to check that `ViewHolder.getView` really has that signature, or make it so.

The same reasoning applies to `list.get(position)` in a subclass of `CommonBaseAdapter<GoodDetailEntity.ProductSkuVOListBean>`. If the base adapter's list carries the type parameter, casting the element is pointless. I prefer this to helper methods such as per-type getters, because the existing call shape stays the same and no new API is needed.

Behaviour should not move. The image URL, placeholder and text values all come from the same getters. A mismatched view type in a layout would still fail with a ClassCastException at the assignment, just without a visible cast. The other adapters get the same cleanup: BatchCommodity, ManageCategory, EditImage and Specification. A quick check should confirm that each row still shows the same image, name, price and shop name.